The passenger payment selection screen still extends its own payment-specific base activity. Sibling screens are moving to one shared presenter-backed activity base. The payment screen should use that same base, so every screen shares one lifecycle and presenter-wiring path instead of parallel base classes that drift apart.

PassengerSelectPaymentActivity extends BasePaymentActivity, parameterized by PartyMapController, PartyMapState and Content.Item<?>, and implements PaymentSelectView. The coupon and address screens are switching from BaseSelectActivity to PresenterActivity from app.core.client.booking.view.base, and the promo, card, trips, emergency, fares and user-info screens are moving off their own bases too. So I am pointing this class at PresenterActivity as well, keeping the same three type arguments, and swapping the import. I am not keeping BasePaymentActivity as a thin subclass of the shared base. That would leave one more layer that only this screen uses, which is the split I want to end.

The risk is behaviour that BasePaymentActivity gave on top of the common base, such as hooks, overrides or setup done before onCreate. I still need to check whether anything like that exists. The lazy list binding depends on the layout being set in onCreate, so that ordering must still hold under PresenterActivity. A test should open the screen, confirm the card list binds and renders, and confirm the add-card and done actions still reach the presenter. After this change, BasePaymentActivity probably has no users left and can be removed once a search confirms that.